The reservation order list adapter no longer fits the rest of the project. The view holders and click listeners are being split so that each feature has its own (expert, property repair, complaint and so on), and the density helper's dp-to-pixel method is being renamed. This adapter still refers to the old shared reservation holder, the old item click listener and the old helper method name, so it will not build alongside those changes. I want the order list to build again and behave exactly as it does now, with its item sizing unchanged for each venue time type.

Right now the adapter inflates `res_order_list_item` through `DataBindingUtil` in `createOrderViewHolder`. It wraps the root in a `ResViewHolder`, attaches the binding, and casts back to `ResViewHolder` in `onBindViewHolder`. Its `itemClickListener` is a `ResItemClickListener` built with the adapter itself. In `bindViewHolder` it sizes `itemLayout` from the venue's `getTime_type()`. For "3" the item takes the screen width minus the start and end padding. For "2" it takes half of the screen width minus that padding plus 10dp. Any other value gets `WRAP_CONTENT`. In every case the existing layout height is kept. The padding goes through `DensityUtils.dp2px`.

The project is moving to one view holder per feature. The new expert, repair and complaint adapters each build a holder, with repair and complaint sharing `PropertyViewHolder`, and set a named binding field on it. The shared reservation holder, and the listener tied to it, probably no longer exist in their current form. So this adapter should use a holder specific to reservation orders, `ResOrderViewHolder`, and the matching `ResOrderItemClickListener`. The helper method is probably now `dpToPx`, so both width calculations need to call that.

I could make this adapter a `LoadMoreAdapter` subclass like the new ones. But it extends `RecyclerView.Adapter` directly, takes its count from `orders.size()`, and has its own `setListener`/`ResClickListener` wiring. Converting it would change behaviour rather than just restore it. I'll keep its structure and only swap the types and the method name. The holder still needs a public `binding` field of type `ResOrderListItemBinding`, because creation assigns it and binding reads `itemLayout` from it. The listener still has to accept this adapter in its constructor. Any other callers of the old holder, the old listener or `dp2px` elsewhere in the project still need checking.

A test should check that `onBindViewHolder` accepts the holder this adapter creates, so the cast cannot fail. It should also check that `itemLayout` widths stay the same for time type "3", time type "2" and any other value. Height must be preserved in all three cases.